The test `nuevaPorMenuBarraEIndice` in `AplicacionTest` checks that a new declaration can be started from three places: the menu item, the toolbar button and the index panel's "new" button. Each click should open a declaration, and the new button and menu entry should be disabled until it is abandoned. Today the test clicks these Swing components and reads their state from the JUnit thread. The program lays out the declaration it opens while handling that click. The test should drive the same flow on the thread the application expects, so that it stays reliable and shows real behaviour.

Right now the test finds `PanelIndice` in `Modelo653.mf`'s content pane. It collects the three buttons and calls `doClick(0)` on each, all from the test thread. After each click it checks `isEnEdicion`, looks for a `PanelDeclaracion`, checks the consolidation tax, and checks that `MENUNEW` is disabled in both menu and toolbar. It then calls `abandonar()` and finally asserts that no dialogs were seen.

The trouble is that `doClick` runs the action synchronously on whatever thread calls it. Opening a declaration builds and lays out a whole panel, which is Swing work meant for the event dispatch thread. Running it from the JUnit thread can race with the EDT's own layout and repaint, so the test may be flaky or may test a situation the real application never meets.

I want to wrap the whole body in `SwingUtilities.invokeAndWait`. Clicks, assertions and `abandonar()` then all run on the EDT, and the test still blocks until they finish. Wrapping only the `doClick` calls is the other option the code suggests, but the checks that follow read component state and should see it on the same thread, after the action is complete.

One edge case needs care. An assertion failing inside the lambda surfaces as an `InvocationTargetException` out of `invokeAndWait`. The method already declares `throws Exception`, so the test still fails, just with a wrapped cause. If a modal dialog appears, `invokeAndWait` could block; the final `Dialogos.vistos` check expects none, and `Dialogos` probably intercepts them anyway, though that is worth confirming. Other tests that click into declaration layout probably need the same treatment, and that still needs a look.